The ICBC CMP receipt code passes the message-head version as bare string literals: "0.0.1.0" for the electronic receipt download request and "0.0.0.1" as the packer's default. These literals should be defined once and referenced by name, so version handling stays consistent and can be changed in one place.

Right now `ICBCCMPReceiptImpl` builds the receipt download request by signing the XML and calling `ICBC_CMP_Packer.createMessageWithHead` with the literal "0.0.1.0". The two-argument overload in the packer supplies "0.0.0.1" as its default. The two strings differ only in digit order, so at a glance it is easy to confuse them or mistype one. Neither literal says what it stands for.

I want named version values in the `ICBC_CMP_Contants` class and both call sites referencing them. That is better than adding yet another overload or leaving one side literal. The receipt call maps to the "10" value and the packer default maps to the "01" value. The constant values have to equal the current literals exactly, or the head sent to the bank changes. Other literal version usages in the ICBC CMP package probably exist and still need a look. A test should confirm that the generated head carries the same version strings as before for both paths.